The icon button on the review screen does not match the rest of the review UI. It should show the same report mark that the review menus use, and it should take the standard Material 3 icon-button shapes for its resting and pressed corners, not a one-off shape. Tapping it should still open the menu as it does now. This keeps the screen visually consistent and leaves the button's look to the theme.

Today the button's shape is built by hand. The code reads the theme's shapes from the composer and checks a field `k` on that shared object. If `k` is empty, it builds a `k01` from `vq2.a(shapes, 6)` and `vq2.a(shapes, 14)` and writes it back into `shapes.k`. So this screen mutates a theme object to cache its own shape, using two corner lookups whose meaning is unclear. The button itself is drawn by `j7.m` with `zh3.B` as its content. It is unclear what `zh3.B` renders, but it is not the report mark the review menus use. Material 3 already provides icon-button shapes per theme through `IconButtonDefaults.shapes`. Using that removes the hand-rolled cache and the write into the theme's shapes. It also means a theme switch is handled by material3 and not by a stale or foreign field.

I'll pass those shapes and `ComposableSlots.ERROR_ICON` to material3's `IconButton`. I still need to confirm that this slot is the exact mark the menus show and that it fits the expected lambda type. Modifier, colours and interaction source stay at material3's defaults. I keep the changed and default masks (1575942 and 52), but I still need to check them against `IconButton`'s parameter order, because it takes one more argument than `j7.m` did. The remembered click lambda and the `expanded` state stay as they are. A test should confirm three things: the button shows the report icon, it uses the theme's icon-button shapes, and a tap still opens the menu.